In CommentCardImpl, the constructor parameters and the optKey parameter have vague names (set, i, forkey). Readers have to guess what they mean. Rename them to the conventional, descriptive names so the code is easier to read, without changing any behaviour.

The two-argument and three-argument constructors take parameters called set and i and pass them straight to the AbsCardItemView super constructors. The usual Android names for these are attrs and defStyle, and using them makes the purpose plain. The private optKey helper takes a parameter called forkey. That name hides what the value is. The Javadoc example "42comment_opt_up_7" shows it is the action segment, such as "up", placed between "comment_opt_" and the comment id. So I rename it to action in both branches, the logged-out branch and the user-prefixed logged-in branch.

This is a pure rename of local parameters, so the generated keys stay exactly the same. That matters because previously stored option flags must still be found. Parameter names are not part of any call signature, so callers need no edits. No new test is needed. If one exists, it should confirm optKey still yields the same strings for logged-in and logged-out users.